When the home screen's kind-0 callback receives a list of locations, it posts an event that subscribers expecting nearby locations never get, and the list is untyped. The else branch's cast to a bare `ValueHolder` also stops the file from compiling. Home should announce nearby locations correctly and build again.

Today `HomeLambda.invoke` handles kind 0 by casting `p1` to `List<Any?>` and posting a `ModulesLoadedEvent` on `owner.eventBus`. That payload is the result of a locations lookup, so it should go out as `NearbyLocationsEvent`. That event probably needs a list of `Location`, which `List<Any?>` cannot supply. Separately, the else branch casts `p1` to a bare `ValueHolder`. Kotlin rejects that because `ValueHolder` is generic.

I will import `NearbyLocationsEvent` under the alias `ModulesLoadedEvent`, so the call site keeps its name and nothing else in the file moves. Renaming every use would also work, but it touches more lines for no gain. The cast becomes `MutableList<Location?>`, which allows null entries. It is unchecked, so a wrong element type will only fail later, in a subscriber. The else branch casts to `ValueHolder<*>` and still reads `it.value as Location`. A test should check that kind 0 posts a `NearbyLocationsEvent` carrying the same list. It should also check that any kind outside 0 to 4 calls `searchLocations` with the holder's location and a value of 50. Subscribers to the old event still need a look.